The helpers in UIHqGgInfoView that color labels, compare values and format numbers use names that don't say what they hold. The data-text parameter of processStrColor is called colorDomainNode, which is easy to confuse with the colorDomain field used right next to it. The up/down difference and the decimal count are both just "a", and the formatter is "format1". Please rename these locals and parameters so they say what they mean and the Javadoc matches. Behavior must stay exactly the same. This is a readability cleanup so future edits to the coloring and formatting code are less error-prone.

processStrColor takes a label name, a text value and a color. It wraps the label in HTML using the "LabelNameColor" entry from colorDomain and wraps the value in the given color. Then it joins the two with an em space and returns the Spanned result. The second parameter is named colorDomainNode and the Javadoc documents it under that name as "数据文本", the data text. It is only ever passed to MakeHtmlString as the value. The name suggests it has something to do with colorDomain, which it does not, and someone reading the method could easily mix up the two.

The comparison helper parses leftValue and rightValue as floats and keeps left minus right in a local called a. It returns "Up" when that is above 0.000001f, "Down" when it is below -0.00001f, and "Level" otherwise. The two formatting helpers, one taking a String and one a float, both parse formatNum into an int also called a. They append that many zeros to build a pattern ("#0." plus the zeros, or "#0" when there are none) and format through a DecimalFormat named format1. Reusing "a" for two different meanings in neighboring methods adds to the confusion, and format1 exists only because the StringBuilder already has the name format.

The fix is a plain rename. colorDomainNode becomes dataText, matching its Javadoc description, and the @param tag changes with it. The float difference becomes diff, the parsed count becomes decimalCount, and format1 becomes decimalFormat. I could also rename the StringBuilder format, or tidy the unusual indentation in the float overload. I'll leave both alone so the change stays limited to the confusing names and is easy to review. I won't touch the thresholds or the lack of an empty check in the float overload either. This task is naming only, and any behavior question belongs in a separate change.

Every rename is a method parameter or a local, so nothing outside these methods can refer to them. Java callers pass arguments by position, so renaming processStrColor's parameter needs no change at call sites. I do have to catch every use inside each body. In processStrColor that is the single MakeHtmlString call. In the comparison helper it is both branch conditions. In each formatter it is the loop bound and the final format call. Missing one would fail to compile rather than change behavior silently. The inline comments describe behavior, not names, so they still hold.

Since behavior must not change, existing tests should pass untouched. If I add coverage, it should pin the current outputs. "10.50" against "10.00" should give the Up color, a difference inside the thresholds should give Level, and an unparsable value should also give Level. Formatting 3.14159 with formatNum "2" should give "3.14", and a zero or negative count should give an integer-only result.